Logging across the SDK still goes through the generic Logger2 facade. We want these call sites, including the live HLS fragment helpers, to go through the content-SDK logger instead, so that all content SDK output lands under one logger. Messages and behaviour should not change.

In the live HLS fragment extensions, setupLiveIntroVideo logs the initial mute state through Logger2.log. When playLiveFusionVideo catches a CancellationException, it logs that through Logger2.log and rethrows it. Every other exception there is swallowed. The same Logger2 facade is used in many classes across the UI, content and job code. The aim is to route all of these calls through ContentSdkLog from the same commons package. I'm making it a straight rename of the import and the receiver rather than wrapping Logger2 or adding an alias. A rename keeps the call shape identical: log, logException, error, debug, e and logError all take the same arguments as before.

Nothing about control flow changes. Cancellation is still rethrown so it reaches the calling scope, and the message texts stay the same. I still need to check that ContentSdkLog exposes every method and overload these callers use. That includes error with format arguments and the single-string error used from Java. Every file importing Logger2 has to be updated, or the build will break. No behaviour test is needed beyond a clean compile, plus perhaps a check that cancellation still propagates from playLiveFusionVideo.